In AppCallDialog's onStart, and the same block in the other dialog fragments, the code copies the dialog into a local that shadows the property. It also stores widthPixels in a throwaway mWidth before scaling. This clutters identical sizing code. Tidy it without changing how the dialog is sized.

Right now onStart declares `val dialog = dialog`, which only shadows the DialogFragment property before `dialog?.let` reads it. It also assigns `dm.widthPixels` to `mWidth` solely to multiply it by 0.72 in the next statement. Both locals add nothing. Kotlin's safe call on the property already gives a stable non-null `it` inside the lambda, so I can drop the shadowing local. I can also inline `dm.widthPixels` into the width expression. That is simpler than introducing a shared helper, since the block is duplicated across AppScoringDialog, AccountDeleteDialog and probably other dialogs. I apply the same small edit to each one to keep them consistent.

Behaviour must not move. The width still truncates via toInt(): 720px gives 518px. It is still 0 when activity is null, because getMetrics never runs and the metrics stay empty. I keep the existing comments saying this. `window!!` and the gravity setting stay as they are. A test, if any, should check that the computed width equals the truncated 72% of the display width and that it is 0 without an activity.